The view binding class for the cashier detail child item still looks up its child views through the in-house ViewFinder helper. The other binding classes in the SDK are being moved onto the standard AndroidX view-binding lookup, and this one should follow. That way every binding resolves views the same way and the old helper dependency can go. Which views are found, the order they are checked in, and what happens when one is missing must stay exactly as they are.

Right now bind() calls ViewFinder.find for the divider, then the barrier, then the title, description and amount TextViews. It stops at the first null and otherwise builds the binding from a ConstraintLayout cast of rootView. Sibling bindings in the connect package are switching from ViewFinder.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById. So the cleanest route is the same swap here: replace the import and each of the five lookups, and change nothing else. I could keep a thin wrapper around ViewFinder, but that would keep the old dependency alive for no gain.

The swap keeps the control flow intact. The barrier is still only checked for null and not stored. The ConstraintLayout cast still happens after the divider and barrier are found, so a root of the wrong type still throws ClassCastException at that point, as the comment says. The casts to Barrier and TextView stay explicit. ViewBindings.findChildViewById returns a generic type, so those casts are harmless. I still need to check that the ViewBindings artifact is on this module's classpath. After the migration I should search for any remaining uses of ViewFinder. A test should inflate the layout and confirm all five views resolve. It should also confirm that a layout missing one id still ends in the existing missing-view failure.